The video scanning tasks extend the raw, untyped AsyncTask. Their callbacks take and return Object, so results must be cast by hand and the compiler reports unchecked warnings. Progress is pushed as hand-built arrays from another class. The tasks should declare their real parameter, progress and result types so the compiler checks them.

Today ScanLocalVideoTask extends raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute casts the result to Void before handing it to onScanDone. ScanPathsTask has the same problem: it casts Object to List<MediaSource> in both onCancelled and onPostExecute. The root cause is only the missing generic arguments. Once ScanLocalVideoTask is AsyncTask<Void, MediaItem, Void> and ScanPathsTask is AsyncTask<Void, Void, List<MediaSource>>, the overrides can take typed arguments and the casts go away.

One side effect is that publishProgress becomes a generic varargs method typed on MediaItem. TaskProgressListener currently calls it from outside the class with a hand-built MediaItem array. Rather than keep that outside caller reaching into AsyncTask, I am adding a small package-level publish(MediaItem) wrapper and pointing the listener at it. A quick test should confirm that found items still reach onProgressUpdate one at a time and that onScanDone and onScanFinished still receive their results, including a null list when ScanPathsTask is cancelled.